With auto-pay turned on, a chapter whose price exactly equals the user's coin balance still opens the pay sheet instead of being bought automatically. Also, the list marks a chapter as paid even when the purchase request fails. Auto-buy should accept an exactly covering balance, and only successful purchases should unlock chapters.

In VideoListAdapter, the auto-buy branch runs when autoPayVideoChapter.isAuto == 1 and sp.coins.toInt() > video.coins. A balance equal to the price fails that strict comparison and drops to the pay sheet. The pay sheet itself probably lets the same balance buy the chapter, so the two paths disagree. I am switching to >= so that auto-pay follows the pay sheet's rule. VideoPlayerFragment has the same strict comparison against chapter.coins, so I change it there too. Otherwise the list and the player would again disagree at the boundary.

The second problem is in the purchase callback. It hides the pay dialog and then calls videoPayedListener.onVideoPayed(num - 1, true) without checking the result. A failed purchase therefore still reports the chapter as paid. I am guarding only the listener call on t2.status == "success". The dialog handling and the null check on num stay as they are.

Tests should cover three cases. A balance equal to the price triggers the auto purchase. A balance one coin short opens the sheet. A response whose status is not "success" never calls onVideoPayed.